When the home screen starts on Android 11 or later, the permission prompt fails. On 11 and 12 the request includes background location, and the system refuses it because background location has to be asked for alone. On 13 and later the request also includes storage permissions, which those versions no longer grant that way. Users therefore never get the location or camera permissions the app depends on. The prompt should ask for what each Android version can grant, so the request goes through.

Right now handPermission builds a default array of fine location, read and write storage and one other. On Q and above it swaps in a list of fine, coarse and background location plus the rest. That Q branch covers every version from 10 upward. From Android 11 the system denies a combined request that holds ACCESS_BACKGROUND_LOCATION. From 13, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are replaced by per-media permissions, so putting them in the request is pointless and blocks the call. The fix is to split by version. TIRAMISU and up ask for fine, coarse and camera only. R through S ask for fine, coarse, read and write storage and camera, without background location. Q keeps its current list with background location. Below Q the default stays.

I'm leaving out background location rather than adding a separate second request for it. A follow-up request would need its own rationale UI and flow, and nothing here depends on it yet. I'll update the comment above the array to explain the cut-off for each version. The start test launches HomeActivity and reads what PermissionActivity actually requested. On the test's SDK level it should assert that neither ACCESS_BACKGROUND_LOCATION nor READ_EXTERNAL_STORAGE is in the array. Denying the first entry should then still follow the existing path, which works because fine location remains at index 0 in every branch.